The Outlook sync confirmation still sends its request through the fragment's old `apiService` field. The rest of the app now issues booking and contact requests through the fragment's `logger` client. Move this listener onto that same client so the Outlook sync request keeps compiling and working consistently with the other screens.

When the user confirms, `SyncOutlookClickListener` builds the Authorization value by passing the stored token and a "Bearer " builder to `ErrorLogger.appendToken`. It passes the version header, the string `s` and `booking.getId()`, queues `syncOutlookBooking` on `fragment.apiService`, and lets `MyBookingsCallback` handle the reply. Other listeners are being moved from `apiService` or `bookingApi` to a `logger` field on their fragments. If this fragment loses `apiService` as well, this call probably stops compiling. So I only swap the receiver to `fragment.logger`. The method name, arguments, header string and callback all stay as they are.

I still need to check two things. First, that the fragment type here really exposes `logger`. Second, that the `logger` interface still declares `syncOutlookBooking` under that exact name. Elsewhere some calls were renamed in the same move, for example `addFavourite` became `addContact`. The else branch that shows `syncoutlookerror` is untouched. A test should confirm that confirming the dialog sends one request with the "Bearer " prefix and the booking id, and that the result is routed to `MyBookingsCallback`.